The orientation preference is read into local variables with unclear names (spinner, sp, str, tip, getpref, pref, z) across several activities. That makes identical logic harder to read and compare. Each should carry a name saying what it holds, and behaviour should not change.

In this activity's applyOrientation, the stored "orientation" preference is read with a default of "false" into a local called spinner. "0", "1" and "2" then map to SCREEN_ORIENTATION_BEHIND, PORTRAIT and LANDSCAPE, and anything else leaves the request untouched. The name spinner suggests a widget rather than a preference value. The same method in StringFogActivity, SelectableJavaMakerActivity, TextSizeJavaMakerActivity, DateTimeJavaMakerActivity, MillisTimeActivity and another activity uses a different throwaway name each time, so the copies look less alike than they are.

I'm only renaming the local to orientation in each copy and keeping the branches, the defaults and the equals direction exactly as they are. Pulling the logic into a shared helper would be tidier, but it would be a structural change beyond a naming pass. While I'm in MillisTimeActivity, I'll also rename its other unclear locals (z, k, tr4n5, message, RNSE) to handled, input and result. There is no behaviour to test beyond the build and the existing mapping. A check that "false" or an unknown value leaves the orientation unchanged would pin that mapping down.